Several classes use cryptic one- or two-letter local and parameter names, or names that misdescribe their contents. Examples are `c` for the CoordinatorLayout in the FAB-aware scrolling behavior, and holders named `h` or `v1`. The result is hard to read and easy to misread. The goal is clear, accurate names everywhere, with no change in behavior, so future maintenance is less error-prone.

In FABAwareScrollingViewBehavior.onNestedScroll, the CoordinatorLayout parameter is called `c`. That letter is also used for Cursor locals elsewhere in the project, so a reader can't tell what it is without checking the signature. The method forwards touch scrolls to super and returns early when fabAnimationEnabled is false. Otherwise it walks getDependencies(child), hiding every FloatingActionButton when dyConsumed is positive and showing them when it is negative. I'll rename the parameter to `coordinatorLayout` and update the super call and both getDependencies calls. That is all the parameter's uses in the hunk. I'll keep everything else, including the branch structure and the TYPE_TOUCH guard, exactly as it is. I'm not merging the two near-identical loops, because that would make a naming pass into a logic change.

The same pass covers the adapters. `h` and `v1` become `holder`, `view`, `sectionHolder` or `monthHolder`. Names that say the wrong thing are also fixed. `quantidadeFrequenciaString` holds an int, so it becomes `quantidadeFrequencia`. `currentId` holds a type, so it becomes `currentType`. `animalName` holds an establishment's name, so it becomes `establishmentName`. `date2` and `otherId` become `previousDate` and `previousId`. In each case I'll check that the new name doesn't shadow a field; the Cursor local `c` in the header binders, for example, stays. Nothing observable should change. Existing tests, or a check that FAB hide/show still follows the sign of dyConsumed, should pass unchanged.